The order detail screens repeat small bits of boilerplate that make them harder to read. In FoodDetailsActivity, the NetCallback overrides name their int parameter responseCode, which misleads readers about what it holds. Each clipboard copy and each dial action stores its object in a throwaway local variable that is used once on the next line. The code should be tidied so the names are accurate and these one-off steps read as single expressions. The behaviour users see, copying the order number and opening the dialer, must not change.

In FoodDetailsActivity, the orderDetail callback overrides onResponse and onError with an int parameter called responseCode. Neither body reads it. The name suggests an HTTP status, but sibling screens call the same slot id in their NetCallback overrides, and TakeTypeActivity is moving from i to id. I'm renaming it to id here so it matches the others and stops implying a meaning it probably doesn't have. What the int really carries still needs a look at NetCallback, but id is the name already used around these screens.

The copy-order-number click builds a ClipData into mClipData and passes it straight to setPrimaryClip. The merchant and rider phone dialogs build an ACTION_DIAL Intent into a local and pass it straight to startActivity. Each of these locals is used exactly once. Inlining them keeps the calls, their arguments and their order the same. The copy still uses the label "OrderId" with the orderNo from the intent, and the dialer still opens with "tel:" plus the number and no call placed.

I'm choosing inlining over a shared helper for clipboard or dial, even though the same pattern appears in the jie-dan and after-sale detail screens. A helper would be a new API spread across files, and this pass is meant to be purely cosmetic. The jie-dan and after-sale screens are getting the same inlining, plus removal of redundant casts on GsonUtil.Json2JavaType in the jie-dan and take-type screens, so the whole group stays consistent. Nothing here needs a new test. A manual check is enough: copy the order number, open both phone dialogs, and load details with a good response and a bad one, and all should behave as before.